The consultant detail request in the consultation screen no longer fits the shared networking and storage layer. Consult API calls now return nullable, generically typed responses, and session data is no longer kept in MMKV. The request must keep loading consultant details, still wipe stored session data on auth failure, and return a correctly typed error response.

ConsultDetailTask calls getConsultantDetails(doctorId) on IO and checks result against 403, 1001, 1000 and 1002. On a match it logs, clears CurrentData.mmkv, posts SystemEvent(1) and cancels so that withContext throws. Any caught exception goes through ApiException.from and toResponse(). With the API returning a nullable response, reading response.result directly no longer works. With the response type generic, the bare toResponse() in the catch branch also probably can't infer its type from the try branch. I'll give it ConsultantHomeBean? explicitly so both branches agree, and import that bean.

For the null case I use a non-null assertion instead of a separate null branch. The resulting exception is thrown inside the existing try, so the current catch probably turns it into an error response through ApiException.from, the same way as other failures. I still need to confirm the catch clause is broad enough for that. The session wipe moves to CurrentData.dataStore.clear(). The sibling consult tasks need the same treatment. Tests should check that a null body becomes an error response rather than a crash, and that the auth codes still clear stored data and post SystemEvent(1).